The welcome screen in tangshi_welcome_class opens an InputStream to decode its background image and never closes it. Each launch leaks a stream and its native resources. The stream should be closed once the bitmap has been decoded, and the background should still display as it does today.

Today the method opens an InputStream `is` and sets up BitmapFactory options with inSampleSize=2 so the image comes out at half width and height. It decodes the stream with BitmapFactory.decodeStream(is, null, options), wraps the bitmap in a BitmapDrawable and sets it as the background of rl_tangshi_welcome_xml. The stream is simply dropped after decoding. Since this runs every time the welcome activity is created, the open handles add up and may later show up as strict-mode warnings or resource exhaustion.

The fix is to close `is` as soon as decodeStream returns, because the bitmap no longer needs the stream. close() throws the checked IOException, so I import java.io.IOException and catch it, printing the stack trace. A close failure should not stop the background from being set. A try-with-resources or finally block would also cover the case where decoding throws, but it means restructuring more code. Closing right after the decode is the smallest change. A test should check that the background is still drawn and that the stream is closed afterwards.